The order detail screen, like several other activities and adapters in the app, casts every result of findViewById to its concrete view type, such as AppCompatTextView, AppCompatImageView or RecyclerView. These casts have been redundant since findViewById became generic, so the IDE and lint flag each one. They clutter the view setup and hide real warnings. I want these lookups cleaned up across the app, this screen included, with no change to how any screen looks or behaves.

In initViews, OrderDetailActivity reads detailList from the intent extras and then looks up its views. These are the back button, the total money, order number, place time, pay type and pay time text views, the RecyclerView, and later the ask-bill and apply-refund text views. Every lookup carries an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts only add noise and set off redundant-cast warnings.

The fix is to drop each cast and leave the field assignments as they are. The inferred type comes from the field declarations, so the declared types of order_detail_back, order_detail_rv and the others must still match their layout widgets. At runtime, inference still does a checked cast to the field type, just as the explicit cast did. A mismatched layout would still throw ClassCastException, so nothing gets looser. The click listeners, the null check on detailList and the pay type text stay untouched. I considered moving to view binding, but that changes far more than needed. I prefer a purely mechanical edit that is easy to review.

The same cleanup has to happen wherever the pattern shows up. That includes TwoOrderDetailActivity, the report activities, MindAccessControlActivity, and the view holder in ReportRepairDetailsAdapter, which uses itemView.findViewById. Any holder or activity whose field is declared as a plain View still compiles fine. There is no new behaviour to test. The checks that matter are a clean build, that the order detail screen still opens with and without detailList, and that its click handlers still fire.